The mine-section Robolectric tests read row and view labels with a repeated cast to TextView followed by getText().toString(). This clutters every assertion and needs extra imports. I want one shared, readable way to read a view's text, so the tests stay short and consistent.

In MessageTest the subject check finds R.id.message_tv_subject in the first row, casts it to TextView and converts its text to a string. MyCollectTest, MyAddressTest, MyAccountTest and MineFgtTest repeat the same pattern, and each imports android.widget.TextView only for those casts and TextView locals. MyAccountTest already calls a text helper that takes an activity and an id. Rows are Views, though, so there should also be a helper on MineTestBase that takes a View root and an id, does the cast once and returns the string.

With that helper, the MessageTest assertion becomes text(row(list, 0), R.id.message_tv_subject) and the TextView import goes away. The unread-dot visibility check stays as it is, because it needs a View and not text. The expected value "会员日" does not change, so the test still checks the same behaviour. The only difference is that the assertion reads more clearly. If the id does not point to a TextView, the helper's cast still fails loudly, as the inline cast did before.